The coroutine continuation for `executeRequest` still assumes the runner is a `ContentRequestRunner`. The request-execution code now goes through `ContentRouter`, so this continuation no longer fits. It needs to accept and hold a `ContentRouter` so that suspended requests resume against the right object.

`ExecuteRequestContinuation` keeps a `runner` field typed as `ContentRequestRunner` and sets it in its constructor. The constructor also assigns that field before calling `super(continuation)`, which is the wrong order for a Java constructor. Elsewhere, `ContentRequestLauncher` is switching its runner to `ContentRouter` and uses that router's `coroutineScope` to launch jobs. The continuation that resumes `executeRequest` has to hold the same type, or the state machine can't hand itself back to the owning object. I'm changing the field and constructor parameter to `ContentRouter` and moving the assignment after `super(continuation)`. I'm keeping the parameter name `contentRequestRunner` as it is.

The `@DebugMetadata` annotation still points to `ContentRequestRunner` and "ContentRequestRunner.kt". I'm not touching it for now, but it probably needs a look. The method that builds this continuation inside the router, and the code that reads `firstResult`, `label` and `result`, need checking to confirm they are on `ContentRouter` too. A test should suspend `executeRequest` and resume it, confirming the continuation resumes against the router instance it was built with.